Screen code in the app still returns a project-local unit type (UnitValue, and in some files a differently named equivalent) from its click handlers, composable bodies and the public static forwarders around them. That type is not the real Kotlin Unit. Kotlin callers, tests especially, have to import it and return its INSTANCE instead of writing plain Unit, and the signatures don't line up with ordinary Kotlin function types. Every one of these handlers and forwarders should return kotlin.Unit, with behaviour otherwise left exactly as it is.

In this screen file, many of the private lambda bodies return UnitValue.INSTANCE, and so does every public static forwarder built on those bodies. That covers the chip picker column, the chip label, selectDuration, the expired-card content, the extend, trigger and cancel intents sent to SosTimerService, startTimer, startButtonContent, onPermissionResult and recomposeScreen. None of them uses the return value. They return it only because the callback shape wants a unit result. The real work happens before the return: the startService calls, the selectedMinutes update, and the composer calls.

The trouble is that UnitValue is its own class and not kotlin.Unit. A Kotlin caller that builds one of these callbacks, like a test that records clicks with a NoArgFunction lambda, can't just finish with Unit. It has to import the project type and return UnitValue.INSTANCE. That is awkward, and it also makes these Java signatures differ from the Kotlin function types they are meant to stand in for. The same problem shows up in sibling screens, where the type is called ke3 and returned as ke3.a. So this is a sweep across files, not a fix to one screen.

My plan is to replace the import with kotlin.Unit and change both the return types and the return statements to Unit and Unit.INSTANCE. I won't wrap or adapt the type. Unit is a Kotlin object and Java sees its INSTANCE field, so the Java bodies need no other change. Another route would be to keep UnitValue and add conversions where Kotlin code calls in, but that would keep two unit types alive and still force callers to know about the local one. One common type is simpler.

The behaviour has to stay exactly the same. The intent actions are still "es.example.sosme.ACTION_EXTEND", "ACTION_TRIGGER_SOS" and "ACTION_CANCEL". The SDK 33 check in the start action stays, and so does the permission result being ignored in ScheduledSosScreen$lambda$6$lambda$5. The restart wrapper still ORs in bit 1 before it calls ScheduledSosScreen, and the skip checks on (changed & 0x11) != 16 are left alone. Only the type of the value each function returns changes. The forwarders that return other types, like the one that delegates to ScheduledSosScreen$lambda$44$lambda$17$lambda$15$lambda$14 with a progress value, are not part of this change.

Other code has to change along with it. The Kotlin function interfaces these lambdas are passed through, such as NoArgFunction and the composable-lambda types, probably declare UnitValue in their generic signatures. They need a look so the new return type still fits when the bodies are wrapped. SettingsScreenKt, LiveLocationScreenKt and the navigation options class get the same substitution. UpdateDialogsTest drops its UnitValue import and returns plain Unit from its record helper. After the sweep I should search for any remaining reference to UnitValue or ke3, and remove the class only if nothing else still depends on it.

For tests, the key point is that a Kotlin test can call these public forwarders, for example extendFromExpiredCard, cancelFromRunningTimer or selectDuration, and check that the result is kotlin.Unit. It should also confirm that the side effect still happens: the started service intent has the right component and action, and selectedMinutes gets updated. The UpdateDialogsTest click recorder returning bare Unit should compile and still record the clicks in order. That proves Kotlin callers no longer need the project-local type.